The favorites screen entry point takes its navigation controller as the unclear type c4.y_2, as other screens do. It should take the standard NavHostController, so the screen code reads plainly and callers pass a real navigation controller.

Today `a.i`, the favorites screen that loads this install's liked games and opens a game on tap, declares its `navController` as `y_2`. What that type is has to be guessed from how it is used. The other screens (search, settings, home, details, category, start, install, all categories) use the same parameter. The saver in `i_2` casts it and calls `saveState()`. So all of them should move to `NavHostController` together.

I use `NavHostController` here rather than the base `NavController`, because the saver needs the host type. Only the `navigate` helper `w_2.G`, which only navigates, takes `NavController`. The body's navigation calls probably resolve unchanged against the real type, but I still need to check that.

Callers and the `c4` imports elsewhere have to follow. A build should pin it down, and tapping a favorite should still open that game's details.